The view model bindings for UserChatViewModel, RiderCardViewModel and UsersListViewModel hand a single shared factory object to the container as the definition itself. Each resolution should instead build a fresh factory from the resolving scope and the supplied parameters, so a factory can hold both as its own state and nothing is shared between resolutions.

Right now ViewModelModuleDeclaration assigns UserChatViewModelFactory, RiderCardViewModelFactory and UsersListViewModelFactory straight to each BeanDefinition's definition. That only works if each factory is a singleton object that itself implements the definition function type, receiving the scope as receiver and the parameters as argument on every call. Any state the factory wants to keep about a particular resolution would leak across calls. I am turning the factories into classes constructed with the scope and the parameters. Each definition becomes a small lambda that builds one from its receiver (`this`, probably the resolving scope) and `it`, the parameters. That keeps the definition shape the container expects while moving all construction logic into the factory.

The rest of each registration stays the same: Kind.Factory, declaring with Options(override = false), then setIsViewModel. So the container still creates a new instance per resolution. The factory declarations in their own files need matching constructors and a way to produce the view model, and every other place that refers to these factories as objects needs a look. A test should resolve each view model twice with different parameters. It should check that each call gets a distinct instance built from its own parameters.